The Dagger factory classes, including ShouldDisplayWishlistOnboardingUseCase_Factory, implement a factory interface with an unclear name, e_2, imported from different packages (vo, p10). The factories should declare Dagger's standard Factory interface instead, so their contract is obvious and consistent across modules.

ShouldDisplayWishlistOnboardingUseCase_Factory currently implements vo.e_2, typed on ShouldDisplayWishlistOnboardingUseCase. Its get() builds a new use case each call, reading the getWishlistSubscriptionUseCaseProvider and onboardingRepositoryProvider at that moment. The trouble is the interface itself. The name e_2 says nothing, and the many sibling factories in checkout, orders, catalog, navigation and product reference it through p10 rather than vo. Each factory already behaves like a Dagger Factory, so implementing dagger.internal.Factory states that contract directly. That is better than adding yet another alias.

This class only needs the import and the implements clause updated. Its fields, constructor and get() stay as they are. The sibling factories get the same switch, some through an import and some through a fully qualified name. Whatever still consumes these as e_2 probably needs a look so that the types line up. A compile check, and ideally a test that the factory is assignable to Factory and that get() returns a fresh instance each call, pins the contract down.